The chat screen has gaps the tests do not pin down. A message written in a non-Latin script such as Russian must reach the other person exactly as typed. When the phone is offline, sending a picture must show the usual "check your network" message and leave the attach button usable, not stuck disabled. While one conversation is open, a message arriving from a different person, even one with a long earlier history, must still raise a notification and must not mix into the open chat. The tests should hold all of this so it cannot quietly break.

Today the chat round-trip test types "Hello Yuri", sends it with an image, and checks that the receiver gets the text, the sender id, and an IMAGE entry whose message is "chat/<my id>/beach.png", with two bubbles in chat_layout. Everything is ASCII, so an encoding slip on the way to or from the server would never show. I want the text to be "Привет, Yuri" and the same equality check on the received message, so that probably the request body and the parsed reply both keep UTF-8 intact.

The same test then ends while the network is still up. I want to drop the connection by setting the active network info to null through the shadow ConnectivityManager, then attach "cave.png" and press send. The expected result is a dialog whose text equals the checkNetMessage string, and btn_send_attachment still enabled afterwards. I suspect the send path disables the attach button before checking connectivity and never turns it back on when it bails out; that is what the enabled check should catch. The fix probably belongs in ChatActivity's send handling, and it needs a look there.

The second test covers received messages. At present only the other user sends anything, the test counts every row in ChatHistory, and it expects exactly one notification. I want a third user, Cyd, whose conversation already has eleven rows saved locally through CommonMethods.saveChatHistory, and who sends "from another chat" before Abel's two messages. The open chat with Abel must still show "first" then "second" at positions 0 and 1, so Cyd's message must not land in that layout.

Because Cyd's rows now sit in ChatHistory too, counting all rows is wrong. I narrow the count to SenderUserID equal to Abel's id and keep the expectation at two, which still says Abel's messages are stored once each and not twice. The notification count goes from 1 to 2. I read the extra one as Cyd's message, which comes from a chat that is not open and so should notify, next to the existing one for the event invitation. The eleven earlier rows are there so a conversation with a longer history is also covered; I am not sure which limit in the receiving code they press on, so I describe them only as a longer earlier history, and the receiving service still needs a look on how it treats it.

I keep the notification check as a plain count, not one keyed on notification content. That stays stable if the title wording changes, while still failing if a message from another chat is dropped or merged into the open one. The ConnectivityManager import comes in for the offline step. Other test classes gain similar network, image and calendar cases, so the app code behind them will probably change in the same round.